SystemServiceRunner2 carries its own copies of two routines that SystemServiceRunner already has: getting the system Context through the hidden ActivityThread API, and loading a native library while logging an UnsatisfiedLinkError instead of throwing it. The copies can drift apart, so there should be one implementation that both runners use.

In onMain, SystemServiceRunner2 looks up android.app.ActivityThread by reflection, calls systemMain and then getSystemContext to get a Context. That Context is the base for createPackageContext when a package name is passed. Its loadLibrary wraps System.loadLibrary and sends any UnsatisfiedLinkError to Log2.error under Log2.tag. SystemServiceRunner does the same work: the reflection sits inside obtainContext's standalone branch, and it has its own loadLibrary. Two copies of hidden-API reflection are a maintenance risk, because a fix made in one runner quietly misses the other.

I'll move both into package-private statics on SystemServiceRunner, systemContext and loadLibraryLogged, and make SystemServiceRunner2 call them. I prefer this to making SystemServiceRunner2 extend SystemServiceRunner, since the two abstract classes keep separate lifecycles and only these helpers are shared. obtainContext keeps its non-standalone currentApplication path and calls systemContext only in the standalone case. Behaviour must not change, so a test should check that a missing library is still logged and not thrown, and that onMain with no arguments still ends up with the system context as packageContext.